Three bottom wheel popups, the date picker, the address picker and the generic one-wheel picker, each repeat the same setup for the shared wheel-selector layout: inflating it, sizing the window, making it focusable and dismissable on outside touch, setting the title, and wiring 取消 and 确定. Any fix to that behaviour has to be made three times and they can drift apart. I want that setup defined once and shared, with each picker's visible behaviour unchanged.

Today WheelViewPopupWindow extends PopupWindow directly and, in its private Builder-based constructor, inflates core_popup_wheel_selector, sets width to MATCH_PARENT and height to WRAP_CONTENT, gives it an empty ColorDrawable background so outside touches work, and makes it focusable and outside-touchable. It then hooks core_tv_cancel and core_tv_ok to itself. DateSelectorPopupWindow and AddressSelectorPopupWindow do the same, and also set core_tv_title. I'll move that into a package-private abstract base, WheelSelectorPopupWindow, that takes a context and a title and still implements View.OnClickListener. Each subclass keeps its own onClick. I prefer this to a static helper that configures a passed-in PopupWindow because the click wiring needs `this` as the listener, and a base constructor handles that cleanly.

This picker has no fixed title, so it passes null. The base sets core_tv_title from that, and a TextView given null shows empty text. This popup never set the title before, so whatever text the layout gives core_tv_title would be cleared. That needs a look, along with whether the title is set anywhere later. After the base constructor runs, the subclass takes getContentView() and hides core_wheel_two and core_wheel_three as before, and the unused imports go. A test should pin down that 取消 and 确定 still reach onClick, that only one wheel is visible, and that the window still dismisses on an outside touch.